Java code, most likely the new Robolectric tests, needs to read and set the scoreboard edit screen's ball type and its ball, bowler and batsman anchor views as plain fields. Today they exist only as Kotlin properties behind generated getters and setters.

In ScoreboardEditActivityKt, ballType, ballView, bowlerView and batsmanView are ordinary public Kotlin vars. From Java they appear only as getBallType()/setBallType() and similar accessor pairs. The Java-side helpers, probably the Robolectric tests built around JobRun, want to touch the same state the activity uses for its showcase steps and match setup. They want to do that through direct field access, the way Java code in this project usually works. So I mark these four properties @JvmField. That drops the accessors and turns each one into a real field with the same name. I also make them internal, so that from Kotlin they stay within the module and do not become more widely exposed API. I leave the other vars alone because nothing seems to need them as fields.

The main risk is existing callers. Any Java code that still calls getBallType(), setBallView() and the rest stops compiling. Any Kotlin code outside this module that uses these properties also breaks because of internal. I still need to search the project for both cases. Kotlin callers inside the module see no difference. A test should launch the activity, then set ballType and read the view fields directly from Java, and check that the screen works with those values.